The scroll listener on the forum post and recipe screen fades the top bar's white background, toggles its selected state, and fades the title. It still points at the old `titleBar` field. The activity's top bar is now held as `actionBar`, so the listener needs to drive that view to keep the scroll fade working.

Today the listener works out a clamped fraction, `abs`, capped at 1.0f. From it I get an alpha `i3 = (int)(255 * abs)`. It sets `Color.argb(i3, 255, 255, 255)` as the background of `activity.titleBar`, marks that bar selected while `abs < 0.7d`, fades `titleView` to `abs`, and tints the status bar through `ForumViewHelper`. The activity's top bar is now exposed as `actionBar`, so the listener should act on that field. I could keep a `titleBar` alias on the activity, but two names for one view would drift, so I'll point the listener at `actionBar` directly.

Only the target view changes. The alpha math, the 0.7 selected threshold, the 0.3 status-bar flag, the night-mode colours and the `titleView` fade all stay as they are. I still need to check that every other use of `titleBar` in the activity and its layout is renamed too. A test should scroll the list and check that `actionBar` goes from transparent to opaque white, and that its selected state flips at 0.7.